If a platform accepts the stream and then drops it, or rejects the stream key, the live keeps running even when no destination is left. It should stop and report "Aucune plateforme n'a accepté la connexion.", unless a local recording keeps it going.

Each destination's checker sets its status through majDest. On a disconnect that happens while live, it marks the destination "echec" with "Connexion interrompue". An auth error marks it "Clé refusée par la plateforme". Neither path then asks whether every destination has now failed, so the session stays in enDirect with nothing going out. I'll call verifierToutesEchouees right after majDest in both callbacks, inside the main.post, so the check reads the updated statuses. After a deliberate stop, enDirect is already false, so the disconnect path reports nothing. I still need to confirm the check does nothing in that case.

The FPS listener writes etat.value straight from the stream's callback, which probably runs off the main thread. That read-copy-write can race with the main-thread status updates and overwrite them. I'll post it to main too. The tests should cover two cases. First, a server that accepts and then closes should end the live with the error. Second, enabling enregistrer should keep the live on after every destination fails, so the statuses stay visible.